In the sticker adapter, the routine that turns a sticker PNG into a WebP holds the target file in a variable called `finaldir`. That name suggests a directory, but the variable is the single output `.webp` file. It is used to delete any stale copy, to write the compressed bitmap, and for the name and path stored in the database row. The misleading name makes the code harder to read and invites mistakes. The wanted outcome is a clear name and unchanged behaviour.

The method builds `filepath_web` by putting the PNG's name, with ".png" replaced by ".webp", in the same parent folder. It wraps that path in a `File` named `finaldir`. If the file exists, it logs and deletes it. It then opens a `FileOutputStream` on it and compresses the bitmap as WEBP at quality 80. The same object supplies `getName()` for the lookup on `Category_Table.filename` and `identifier`, and for the new `Category` row, and `getAbsolutePath()` for that row and for the log before the old PNG is deleted. Nothing here is a directory, so `finaldir` misleads the reader. I am renaming it to `webpFile`, which says exactly what it is.

The rename must cover every use: the existence check and its log, the delete, the stream, both `Category` calls, and the final log. If I miss one, the build fails. `old_file`, `filepath_web` and `old_pngfile` are already reasonably clear, and renaming them would only widen the change. I am leaving the rest alone: the swallowed exception handling, the "po" log tag, and the fact that an already-present row keeps its old path. Those deserve separate work. Because this is a local variable, nothing outside the method should be affected. There is nothing new for a test to pin down. An existing conversion test, if there is one, should still pass: it expects the `.webp` file beside the removed PNG and one `Category` row per pack and file name.